The helper that resolves the shared minimum card height for a static card row has a meaningless name, staticCardRowLambda1, which says nothing about what it computes. It should get a descriptive name, so that readers of the row item code can tell at a glance what value is passed as minHeight.

Right now staticCardRowItem passes minHeight = staticCardRowLambda1(minHeight) to each card. The helper returns minHeight.value when it is set and 0.dp otherwise, and its doc comment already calls this the shared minimum card height of a static row. The name is the only problem. "Lambda1" reads like an anonymous block with a number, and it is unclear why it was named that way. I'm renaming it to staticCardRowMinHeight to match both the doc comment and the parameter it feeds. The body and signature stay the same, so the behaviour does not change, including the 0.dp fallback when no shared height has been measured yet.

The function is internal, so callers elsewhere in the module would break. Since this is the only code file changing, I expect the call in staticCardRowItem to be the only use, but I'll still search the module to confirm. No new test is needed for a pure rename. If a test exists, it should still check that a null state gives 0.dp and a set state gives its own value.